The injected fields and their setters in the UGC code have names that don't match what they hold. UgcVideoManager keeps a UGCApi in a field called ugcRepository and a UserManager in userProvider. Setters like setStatusListener, setMediaSource, setUploadConfig and setCardStyle actually assign a UGCApi, a RemoteConfigReader, a UserManager and a Validator. Rename them to match their types and target fields, so the injection code stops misleading readers. Behaviour must stay the same.

In UgcVideoManager, the injected UGCApi sits in ugcRepository and is used to call deleteVideo. The injected UserManager sits in userProvider and is used for getUserProfile when building a card. The setter helpers make this worse. UgcTaskSetters.setStatusListener assigns task.ugcApi, setMediaSource assigns task.remoteConfigReader, and setUploadConfig assigns task.userManager. UgcHelperSetters has setCardFeed, setRecommendFeed, setPublishInfo and setCardStyle, which assign accountProvider, prefs, featureSwitch and userApi. Reading DaggerAppComponent, you can't tell which dependency goes where. I could rename only the setters, but renaming the two UgcVideoManager fields to ugcApi and userManager makes the fields, setters and call sites agree. It also matches the existing ugcApi and userManager fields on UgcUploadTask.

This is a pure rename. Each setter still stores its argument unchecked, null included, and the deleteVideo and getUserProfile paths keep their logic. Every call site has to follow. That means the UgcUploadTask inject method, the UGCHelper construction that calls setCardStyle, and injectUgcVideoManager in DaggerAppComponent. Anything else that reads ugcRepository or userProvider probably needs a search too, tests included. A test should check that after injection, the manager's delete path calls the injected UGCApi and card building reads the profile from the injected UserManager. That shows each value still reaches the right field.